View lookups across the fragments and dialogs still wrap every `findViewById` result in an explicit cast to the widget type. These casts are redundant now that the call returns a generic type inferred from the assignment, and the IDE flags them as warnings. They should go everywhere, including the account-not-available dialog, so the code is cleaner and the warnings stop. Behaviour must not change.

In the account-not-available dialog, the OK button, the "don't show" checkbox and the title text view are each fetched with `rootView.findViewById(...)` and cast to `Button`, `CheckBox` or `TextView`. Since `findViewById` became generic, the declared type of the local variable fixes the return type. That makes the cast redundant. I am dropping the casts and keeping the declared types. The click listener, the checked-change listener and the title logic driven by `reason` stay as they are.

This only works because each result is assigned directly to a typed variable or field, so inference has a target. Where a lookup is chained straight into a method call, the target type would be `View`, and such a site would probably still need a cast. The same cleanup runs through the reminder dialog, the note editor and the event edit fragment, and probably further files, so each of those sites needs the same check. There is no runtime change to test. The build should compile cleanly, and the redundant-cast warnings should be gone.